The layout binding base classes, such as getPmTaskStepFormContainer, extend a base class with an unclear name, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3. They should instead extend the standard androidx data binding base, so readers and tooling can see what they are and they fit the library's binding model.

getPmTaskStepFormContainer holds views supplied once through its constructor: public final ones like firstButton, firstAvatar and firstLabel, and private reassignable ones. It extends FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, whose name says nothing about its role. Sibling classes such as WorkOrderSimpleBinding call super(component, root, 0), which matches the ViewDataBinding constructor shape. So these classes are probably plain data binding bases, and they can extend androidx.databinding.ViewDataBinding directly.

I don't want to rename the odd class or add a wrapper on top of it. That would keep the indirection. Switching the superclass and adding the import is the smaller step. The same switch has to happen in every sibling binding base, including SearchListBinding in the app package, which still imports the old class and probably needs that import cleaned up. I still need to check that the old class adds no members that subclasses or generated Impl classes rely on. A compile of all binding Impl subclasses should pin this down, along with a check that the layouts still inflate and bind.